The ZkeDev class still has some clumsy code. Two boolean checks are written as redundant ternaries that return true or false. The description-text builder copies the text into a throwaway StringBuffer just to measure its length. The class should read cleanly without behaving any differently. This is a readability cleanup being done across the ZKE device code.

Right now isSubDevInfoValid and checkData each compute a null comparison and then wrap it in "? true : false". That wrapping adds nothing, so each should return the comparison directly. In getDevDescTextAndColor, when the superclass gives back null, the code appends getDevDescText into a new StringBuffer, records its length, builds a SpannableStringBuilder from the buffer, and spans a ForegroundColorSpan from 0 to that length. I can build the SpannableStringBuilder straight from getDevDescText and use builder.length() as the span end. The length is the same because the builder holds exactly that text. The existing comment already says the span covers all of the text.

One edge case worries me. If getDevDescText could return null, StringBuffer.append would have turned it into the four-character "null", while the constructor would probably throw. That is worth a quick check in the implementations. Otherwise the behaviour should be identical, including for empty text, which gives a 0–0 span.

The same tidy-up applies to the sibling activities, LocalTimer and DBHelper, but none of that is needed for this class. A test should confirm the span covers exactly the full description text and that both boolean methods still return false for null input.